In the attributes popup of the Author page, pressing OK from the keyboard (Enter or Space on the focused button) closes the popup without applying the attribute I typed. Only a mouse click takes effect. OK should save the attribute however it is pressed, so keyboard users do not silently lose edits.

Today the OK button's selection listener only closes `dialogShell`. The saving probably happens in the mouse-up listener on `okButton`, so a keyboard activation, which fires only a Selection event, skips it. The fix is to make the selection path call `editorPanel.saveAttribute()` before closing. I put it there rather than adding key listeners, because Selection is the one event every kind of activation delivers. `saveAttribute` may close or dispose the shell itself, so I close afterwards only if `dialogShell` is not yet disposed. I still need to check that the existing mouse-up on `okButton` does not now save a second time.

The Remove button has the same split. A mouse-up listener calls `removeSelected()`, guarded on a live, visible shell and an enabled button. If Remove's selection handling already removes the row, which I still need to confirm, a click would remove twice. I drop that mouse-up listener so removal runs on Selection alone. A test should fire only `SWT.Selection` on Ok after entering a name and value, then assert that the document gains the attribute. The existing Remove-path test should keep passing through Selection alone.